The background request in the OTP screen's `doInBackground` carries clumsy cleanup. The reader is declared ahead of the `try` only so the `finally` block can close it inside its own nested try/catch. I want this shortened so the reader lives where the reply is read and the `finally` only disconnects. The registration screen and `Common` should get the same treatment. Checking an OTP must behave exactly as before, including the "Not able to connect to ODOCON" message when the server cannot be reached.

Right now `doInBackground` declares `rd` as null before the `try`. It assigns it to a `BufferedReader` over `conn.getInputStream()` and reads a single line. In `finally` it closes `rd` inside a nested try/catch for `IOException`, then calls `conn.disconnect()`. A separate `BufferedInputStream` named `is` is opened and closed inside the `try`. The outer declaration and the nested catch exist only to support that close. I'll make `rd` a local at its point of use and leave `finally` with just the null check and `conn.disconnect()`. That drops the only use of `IOException`, so its import goes too.

This way the reader is no longer closed explicitly. The connection is still torn down in `finally` on every path, and I'm probably relying on `disconnect()` to release the stream the reader wraps. That needs a look rather than an assumption. The same simplification applies in `RegistrationFragment` and in `Common`, where `input` is also closed in `finally` today. A test should pin down two things. A normal OTP check still reaches the server and proceeds. Pointing the URL at an unreachable port after the OTP screen appears still yields the "Not able to connect to ODOCON" toast.